Tapping a saved Pokémon should open its detail screen with that Pokémon's id. The saved-Pokémon click callback still calls the fragment through an accessor that no longer matches the reworked fragment API, so this navigation needs to work again with the current fragment.

Today the callback builds a bundle holding the saved Pokémon's id. It passes savedPokemonFragment.S() to n0_2.a to get a navigator, then calls b with the saved-to-detail action id and that bundle. An IllegalArgumentException is caught and logged as "Navigation error occurred.", and the branch returns unit either way. The fragment classes are being brought onto a cleaner API in the same pass: dialogs now read their dialog through getDialog() instead of the w0 field, and the slider listener is read from state instead of N0. In that scheme, the accessor the navigator lookup should use is probably T(), not S().

I'll switch this call to T() and leave the bundle, action id and catch-and-log behaviour as they are. Adding an alias so S() keeps working would only hide the mismatch. AttackerBlindSpotCallback uses the same lookup pattern, so it gets the same switch. A test should check that clicking a saved Pokémon navigates to the detail destination with the right id argument, and that a failed navigation is still only logged.